The contact exam details screen misbehaves in several ways. Its first countdown tick runs off the main thread, so on a slow phone the figures can appear late, and the ticking carries on after the screen is closed. For an exam that repeats yearly, a date already past this year counts toward next year instead of from this year's day. When opened without the follow or link extras, the screen offers Unfollow and treats a missing link as a real one. The countdown should be right on first show, stop when closed, and Follow and Share should work from a bare intent.

At present, ConExamDetails starts its countdown with a new Thread. The first run happens on that thread, reads Calendar.getInstance and fills in the text views. Only the later runs are posted to mHandler, which belongs to the main thread. ExamDetails uses the same pattern. On a slow device, the first values can therefore be written from the wrong thread and later than the screen first shows. In a Robolectric test the race mostly goes unnoticed, because the worker usually finishes quickly. My plan is to post the first run to mHandler as well, so every tick runs on the main thread, starting with the first. I prefer this to keeping the thread and adding synchronisation. The later ticks already run on the handler, and the work is small enough to do there.

To make the race visible in ContactsTest, I am opening the details through ExamDetailsTest.clockHeldOffMain. That helper swaps the default TimeZone for one whose clone blocks any thread other than main until the screen has opened, which is what Calendar.getInstance would hit off the main thread. With the old thread, tvDiffDays and tvDiffHours would still be unset when read. So besides the existing "02" for days, I am also asserting "23" for hours. The same test should check that the countdown stops once the screen is closed after unfollowing. It records tvDiffSeconds, sleeps a little over a second, runs the looper for 200 ms, and expects the same text. That pins down that the handler ticks end when the screen is destroyed. I still need to look at whether onDestroy actually removes the callbacks.

The year logic has a plain bug. When sEvHYear asks for a yearly repeat and the month and time have already passed this year, the code sets CurrYear to year + 1. It should count from this year's date, so CurrYear becomes year. ExamDetails has the same branch, which currently builds gExam with cal_year + 1 and increments iAdjustYears; I am changing it to use cal_year with no adjustment. To test this, I set eventyear to "Y" and open a fresh screen for an exam two years and five minutes in the past. I expect tvDiffYears to read "02" and tvDiffDays to read "00".

Those intents are deliberately bare: they carry no examfollow and no examdynlink. Today both fields are built as "" plus getString, so a missing extra becomes the text "null". strUnfollow then has a non-zero length, bFollow is set, and the button offers Unfollow. sDynamic also looks like an existing link, so Share sends "null" instead of making one. Using getString with a default of "" fixes both. In ExamDetails, examdynlink changes the same way. The other fields keep the "null" text on purpose, because their equals checks rely on it.

The test then expects Follow on the button. After pressing Share and running, a link should be stored under userexams/ann/e1/examdynlink, start with https://, and appear as the last line of the shared text. For an unset sDynamic, an empty string is the correct meaning: it says no link is stored yet.

The share-without-name test needs tightening. The username is removed from the preferences, but it can still be restored from userprofile/me/username, so I am clearing that too. The test should also show that backing out of UserDetails returns to the same details screen without sending anything. A second Share press should ask again, and a name must actually be typed before Continue sends exactly one share.